Many list presenters drive their list view through methods called a() and c(). From the call sites, a() appears to bring up the error view on a failed or rejected load, and c() appears to bring up the loading indicator before a first load or a retry. Those names say nothing, so every loading and error path is hard to read and easy to get wrong. The same behaviour should be expressed through clearly named progress and error calls on the list view, consistently in every presenter.

In this presenter, onCreate calls c() right after the first onRefresh. In the refresh callbacks, a() runs on a rejected response and on onFailure, and after it the error view gets reTryListener. The retry listener clears itself, calls c(), then calls onRefresh again. Only the comment "移除错误视图" next to c() in two sibling presenters, and "网络异常提示语" above a() in HotSerachFragmentPresenter, hint at what these calls mean. I plan to call the list view's showProgress() and showError() directly at each of these sites. A wrapper in a presenter base class would only hide the unclear names one level deeper. Before I switch over, I still need to check that the list view class really offers these two methods with the same behaviour as c() and a().

The rename must not change the flow around it. stopRefresh should still run where it runs now, and the retry listener should still be cleared before a retry and attached again on each error path. The same pattern appears in SubjectFragmentPresenter, GameDetailActivityPresenter, MoreGameActivityPresenter, MyFocusonActivityPresenter, HotSerachFragmentPresenter, BrandZoneActivityPresenter and SearchOrderFragmentPresenter, and probably in other presenters too. I will search the project for remaining calls to a() and c() on a list view. A test should check three things: a failed load shows the error view with the retry listener set; a rejected response does the same; and tapping retry shows progress, clears the listener and starts exactly one reload.